The Holter screens are not covered for device rotation. When the screen turns, the patient's Holter tab should still list that patient's holters. Each page of an open Holter report should keep its contents: the summary values, the readings count, the chart and the patient's name. Today nothing checks this, so a rotation that wipes the data or loses the patient could go unnoticed. Tests are wanted that pin this down.

The Holter tests currently open the tab, check the two rows and walk the report pages, but never turn the device. The device rule is gaining a rotate call that recreates the top screen from its saved state and then settles. I want to use it here the same way the patient list, reminders and patient screen tests do. In the tab test I rotate right after the list shows two holters. The list may be reloaded after recreation, so I wait until the adapter again reports two items before checking the row texts.

In the report test, after the first page's checks, I rotate and confirm that tvTimeDayBottom1 still reads the same timestamp. Then I move to page 2 and expect "36" in tvReadTotalSuccess. I rotate again on page 1 and check that the WebView in viewChartHolter last loaded the same url. Finally, page 0 should still name "Phạm Thị Dung". This pins down per-page saved state, not just the first page's.